The details screens call a helper named `runOnActivity`, but it does not run code on an activity in general. It hands a callback the main activity. The vague name hides that contract. The helper should be named for what it delivers, across every menu item and details class that uses it, with no change in behaviour.

In the track menu item, every branch passes a consumer to `trackDetails.runOnActivity`: `TrackStatsNavigator` with flag 0 or 1 depending on `editing`, `AbstractBaseDetails(2)`, and `CallbackDispatcher2(this, 18)`. `TrackEditItem` and `RouteMenuItem` do the same with their own consumers. The name suggests a thread or lifecycle hop. What the callers actually depend on is receiving the main activity. I'm renaming the method to `withMainActivity` on the details base class so call sites say that directly. I'm not adding a second alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Argument order, the consumers, and the surrounding logic stay as they are. That includes `refreshView()` after stats in edit mode and `exitEditMode()` before the second case. The method definition and every caller must change together or compilation fails. That covers this file, `TrackEditItem`, `RouteMenuItem`, and probably other details classes I still need to grep for. Existing tests only need the new name, plus a check that each consumer still receives the main activity.